In the chart's top user card, the height, weight and job fields sometimes stay hidden even for users who have those values filled in. This usually happens after a user with missing data has been shown first. Each field should show whenever the current user has a real value, so the card never drops valid profile information.

In ChartTopAdapter's bind logic, height, weight and job each get a check. Height and weight are hidden when the value is null, empty or "0". Job is hidden when it is null or empty. The code sets View.GONE in those cases and never sets anything otherwise. The view holder is probably reused when the item changes. Once a user with missing data has hidden a field, it stays GONE for every later user, even one with valid data. Nothing in this block ever sets it back to VISIBLE.

The fix is to make each visibility explicit in both branches: GONE for empty or "0", VISIBLE otherwise. The existing conditions stay exactly as they are, so "0" still counts as missing for height and weight, and job still only checks for null or empty. I keep the change local to these three checks instead of reworking the binding layout.

A test should bind a user with empty or "0" values and then a user with real values to the same holder. The fields should reappear for the second user, and the first user's fields should still be hidden.